The demo screen's accept-terms switch still refers to a UI class that is going away under a rename of shared widget and helper classes. The generated view binding has to follow the new name, so the screen still compiles and binds the switch.

Right now DemoActivity_ViewBinding imports app.ui.ToggleSwitch and passes ToggleSwitch.class to ViewFinder.findRequiredViewAsType for R.id.switch_accept_terms. The activity's switchAcceptTerms field is being retyped to TintedSwitch. That field and the class token the binding hands to ViewFinder have to agree. If they don't, the binding either fails to compile on assignment or the type check fails at runtime. So the binding swaps its import and class literal to TintedSwitch. The id, the "field 'switchAcceptTerms'" description and the other bindings stay as they are.

This binding is probably generated, and regenerating it is the cleaner route. Still, I edit it by hand to match, because it sits in the source tree. Elsewhere the rename also moves ResourceColors to ColorCompat and usesDefaultBackHandling to isBackNavigationAllowed. Other bindings or layouts that mention ToggleSwitch still need a look. A test should inflate the demo screen and check that switchAcceptTerms binds as a TintedSwitch without a cast error.